The registration screen's code is hard to follow because its parameter names don't say what they hold. The spinner callback uses a bare `i` for the selected position. `CreateAccount` takes a parameter called `function`, but it is really the request URL. The Volley success callback calls the response body `type`. On top of that, empty-string concatenations wrap values that are already strings. The names should describe what the values are, and the redundant concatenation should go, with no change in behaviour.

Right now `onItemSelected` reads the chosen gender with `parent.getItemAtPosition(i)`. `CreateAccount(String jsonRequest, String function)` passes `"" + function` and `"" + jsonRequest` to `Api.getVolley`. Its `onSuccess(final String type)` parses `type` into a `RegBlinkerResponse`. The error handler logs `"" + error.toString()`. None of these names is wrong for the compiler, but `function` and `type` point a reader the wrong way. The argument right after `Api.POST` is where the request goes, so I'm calling it `url`. The callback string is the raw JSON body, so `result` fits. `position` is the conventional name for the spinner index.

The `"" +` prefixes only make sense if the values could be non-strings. Both parameters are declared `String`, and `error.toString()` already returns one, so they can go. One catch: if a null is ever passed in, dropping `"" +` means the raw null goes on to `getVolley` or `Log.e` where the string "null" used to. I should probably check how callers build these arguments and how `getVolley` handles null. Everything else stays as it is: the loading view, the button lock, the status-code check and the toasts. The same cleanup is happening in the dialog and adapter classes, where single-letter fields become `activity` and redundant `findViewById` casts are dropped, so the naming stays consistent. Callers pass arguments by position, so renaming parameters doesn't touch them. A test should confirm registration still posts the same body to the same endpoint and still handles 200 and error responses the same way.